Several Dagger modules expose their network repository binding through a generic method name like provideNetworkRepository. Their factories therefore don't match the binding they back, and the names repeat across modules. Each module's provider method should carry a feature-specific name that matches its factory's binding, so generated code and call sites stay consistent and unambiguous.

Right now SumeriaPlusEndOfMonthModule_ProvideSumeriaPlusEndOfMonthNetworkRepositoryFactory is named for a binding called provideSumeriaPlusEndOfMonthNetworkRepository. Its static helper, though, is provideNetworkRepository, and that helper calls instance.provideNetworkRepository on the module. The factory's class name and its method names disagree. Across the sibling factories the same generic name, or a one-off like newInstance or proxyProvide..., keeps appearing. That makes the generated code hard to match with the module methods it is supposed to reflect.

I'll rename the module method to provideSumeriaPlusEndOfMonthNetworkRepository. I'll give the factory's static helper the same name and have get() call it, so the naming lines up with the class name. The behavior stays the same: get() still fetches the network repository from its provider on each call and passes the result through Preconditions.checkNotNullFromProvides. The module itself has to be renamed in step, or this won't compile. Anything else that calls the old static provideNetworkRepository also needs to move over, and I should probably search for those callers. The same rename applies across the other feature modules, each with its own feature name. The test to keep is a compile check of the Dagger graph, plus a check that the factory still returns the module's result and rejects a null.